The tree node classes name the constructor argument for a node's user object inconsistently: objTmp, ob, obj. This makes the constructors and their Javadoc harder to read and compare. Every such parameter should carry one descriptive name across the node classes, and behaviour should stay exactly the same.

In ServerUserNode both constructors take the user object as objTmp. The single-argument one passes it to the RalnetiaTreeNode super constructor and uses objTmp.toString() as the caption, so it must be non-null. The two-argument one passes objTmp together with the given caption. Both use ImageManager.USER_16 and then call init(). The name objTmp suggests a throwaway temporary, but it is the node's user object. Sibling nodes use ob or obj for the same parameter.

I'm renaming the parameter to userObject in both constructors, along with the @param tags and the non-null comment, so they match the other node classes getting the same treatment. I'm keeping Object as the type and leaving the super calls and init() unchanged. The rename only touches parameters, so callers compile unchanged and there is no behaviour to test. A build check should be enough.